Calling build() on CommCfg.ConfigBuilder before any connect config has been created crashes with a NullPointerException. It should return null, so callers can tell that no configuration exists yet instead of the app blowing up.

CommCfg.ConfigBuilder.build() already returns null on one early path. Otherwise it calls super.build() and immediately calls setContext(appContext) on the result. The base builder probably returns null when createConnectConfig was never called, so this subclass turns a quiet "no config" into a NullPointerException. The subclass should follow the base contract. I could build a default config or throw a clearer exception instead. Both would change what callers of the base builder already expect, so I only guard the setContext call and pass the null through.

Nothing else in build() changes. The context is still attached whenever a config comes back. For the test, I construct a builder with the Robolectric application context, call build() without createConnectConfig, and assert null. I add that assertion to the existing HTTPS proxy test in CommProxyHandlerTest, which already runs under Robolectric, so it needs only the assertNull import.